Error logging in the test activity still goes through the old `MailLogger`, while the rest of the app is moving to the shared `app.ui.Logger2` facade. The test screen's error path should report through the same logger so that log output and reporting stay consistent across the codebase.

In TestActivity, a tryOrNull-style block catches a Throwable. If it is an ExpectedException, it writes a message through CommonUtils.logMessage. Anything else goes to MailLogger.e with the "extension" tag, the "tryOrNull" message and the exception, and then the block returns null. Other classes are switching their equivalent calls to Logger2, using error, verbose, warn, reportError and printLog. Here the fix is small: call Logger2.error with the same three arguments, import app.ui.Logger2, and drop the logging.MailLogger import. I am leaving the ExpectedException branch alone for now, since CommonUtils.logMessage is a separate helper.

The tag, message and exception must stay the same, and the block must still return null. I should check that MailLogger has no other uses left in this file. A test would only need to confirm that an unexpected exception reaches Logger2.error with "extension" and "tryOrNull", and that the result is still null.